Trade registration and login now save the user number and secret on the device, so that state can outlast a single test. Tests that register a new user or choose a branch could then see an account left by an earlier test. Each test should start with no saved trade account.

The shared test base class resets app state before each test. It clears AppState.windowStack, nulls WindowsManager.current and calls AppUtils.cleanup(), then starts a fresh DispatchServer. MobileVerifed now saves the phone and secret through an AccountStore (store.save(45)) once verification succeeds, and RegionTable reads AccountStore.userInfo. That stored record probably survives between Robolectric tests unless something wipes it. If it leaks, a later test could reach the trade login already "registered" and take a different path, and results would depend on test order.

The fix is to clear the store in the same @Before setup, built on RuntimeEnvironment.getApplication() because there is no activity at that point. I still need to check two things in AccountStore. First, that clear() exists and empties the persisted data. Second, whether the static userInfo also needs resetting there or in AppUtils.cleanup(). A test that registers twice in a row, in separate test methods, should each time see the mobile registration screen rather than a remembered account.